The voice tests, including the give-back test for the steering-wheel voice button, build their own VoiceRig with a private coroutine scope and hand-wire the controller, its router, gate and figures. So they check a copy of the wiring, not the one the app uses when it starts, and a wiring mistake in the app would pass unnoticed. The give-back of the button to the head unit should be tested on the controller the app itself creates, started the way the app starts it: with the helper down, with nothing captured on the next start, and with a car connected.

Today VoiceButtonGiveBackTest runs under @Config(application = CarLinkApp::class). It makes a CoroutineScope with SupervisorJob and Dispatchers.Unconfined, cancels it in an @After, and builds a VoiceRig(scope) for each start. In the car case it passes car.supervisor into the rig as well. The rig builds the VoiceController directly, so the test never goes through the app's own graph. VoiceEntriesTest, VoiceSessionTest and AssistantActionsTest rely on the same rig in the same way. I want all of them to ask the application graph for the controller, so that a test fails if the app wires it wrongly. In this file that means AppGraph.get<VoiceController>(). The private scope, its @After and the coroutine imports other than delay can then go.

The timing of the test changes with this. With an Unconfined scope the give-back probably ran inline during construction, and the journal could be read right away. Now the controller gives the button back on the app's scope as it starts, so reading the journal at once would race. I plan a small extension, givenBack, that pumps until a "voice button:" journal line appears that matches a predicate. It returns the controller so the assertions can chain on it.

The second start is the tricky case. A fresh rig used to stand for the next launch. Now I need a restarted graph, through AppGraph.restarted(). The journal may still carry the earlier NOT_YET line, so the wait has to skip it and wait for a give-back line without NOT_YET. Only then is the NOTHING_CAPTURED assertion meaningful. In the car case nothing hands the supervisor over any more. The app's controller has to find the car's helper through its own wiring, probably because CarLinkRig registers with the graph. I still need to check that. The existing pump(20_000) loop on capturedAssistant already waits for the outcome there. I am also dropping the application override from @Config. I still need to confirm that the default application now brings up the graph the tests expect.

The test should keep pinning three things. While the helper is down, the journal shows NOT_YET and capturedAssistant still holds the encoded capture. On the next start with nothing captured, NOTHING_CAPTURED is journalled and voiceButtonAssistant becomes false. With the car connected, capturedAssistant is cleared and the head unit's secure settings hold "com.byd.voice/.Assist" as the assistant. The other voice tests need the same move to the graph.